When this data-requirement-link checker fails partway through, the error path closes the query list but can leave a database transaction open. The command object used to delete business objects also goes unclosed if the delete throws. Both should be cleaned up on failure so later work on the same context is not affected.

In the catch block the handler closes qlist if it is non-null, prints the stack trace, and rethrows with only the message. It does nothing about a transaction that may still be open on context. If an exception fires after a transaction has started, the context is left mid-transaction, which probably disturbs whatever reuses it. I'll check context.isTransactionActive() and call context.abort() when it is true. I'll wrap that in its own try/catch and only print the abort failure, so the original exception is still the one rethrown.

In the delete routine, mqlcmd.close(context) runs only after executeCommand returns normally. A failed "delete bus $1" therefore leaks the command. I'll move the close into a finally around executeCommand and declare res before the try. The VERBOSE_MODE reporting after the call keeps using res as it does now. A test should force the delete to throw and confirm close still runs. It should also force a failure inside an active transaction and confirm the transaction is aborted and the original error still comes through.